In the presale list adapter, a countdown timer already attached to a TextView keeps running when that view is re-bound to an item whose overTime is 0 or whose reserve end date is missing. The recycled row then shows the previous item's countdown. Any old timer should stop whenever the row is re-bound.

Right now startTimer returns early when overTime is 0 or reserveEndDate is empty, and only calls stopTimer(tvTime) after those checks. The doc comment even states that a timer already on the view is left running in those cases. Because adapter rows are recycled, a TextView that was counting down for one item can be bound to another item that shouldn't have a timer, and the old countdown keeps writing into it. The fix is to call stopTimer first, before either early return, so every bind clears the previous timer. I'm not adding stopTimer calls at each return site, because one unconditional call at the top is simpler and covers every early exit.

Cases a test should pin down: bind a view with a valid future end date, then re-bind it with overTime 0, then with a null or empty date. In each case the old timer must be cancelled and no new one started. An end date at or before systemDate still starts no timer, and the earlier one was already cancelled in that case. I'll update the doc comment to match.